Several field names in the map/unit code say the wrong thing. The Element field called "alignment" actually holds an element-type code. ProjectileSprite's "targetIndex" holds a target id, not an index. Mob's "variant" counts pending products waiting to be collected. Readers of MapObject2 and related code keep getting misled. These names should describe what the fields hold, with no change in behaviour.

In MapObject2 every constructor sets `alignment = 1`. GameMap, though, uses that same field only to tell kinds of elements apart: it skips 4 and 6 and casts 0 to MapActor. So the value is an element type, not an alignment. The -5 marker case adds frame 2 whenever `ProjectileSprite.targetIndex != -1`. SetFlagAction2 and Builder assign a templateId or delivery value to that field, so it is an id with -1 meaning "none". In the -1 link case, the tile is drawn when a linked Mob has `variant > 0`. Builder zeroes `variant` on collection and asks to collect when it is positive, so it really counts ready products.

I am renaming to `elementType`, `targetId` and `products`, and keeping every literal and comparison as it is. Tidying the values themselves or adding constants would mix behaviour risk into a naming pass. Every reader and writer has to move together: Element, Mob, ProjectileSprite, SetFlagAction2, Builder, GameMap and the other subclasses, so the build is the main check. The same pass also covers nearby misnamings such as ActorSprite's `cachedPoint`. A test should confirm that the projectile marker still adds frame 2 only while a target is set, and that collection still clears the product count.